The task classes in the view package each hold their PageRenderer in a field called `view`, and ReleaseTask's constructor parameter uses that name too. It is not a view, so the name misleads readers. Rename it consistently across all these classes so the code says what it holds.

ReleaseTask stores the PageRenderer it was given in a package-private field named `view`, and so do PrepareTask, SetPagesTask, ErrorNotifyTask, FinishTask, the callables and PageThumbnail. ReleaseTask's constructor parameter is also `view`, while the others already take `pageRenderer`. Its run method returns early when `failed` is set. Otherwise it releases the renderer and nulls out both `renderer` and `handler`. I'll rename the field and the parameter to `pageRenderer` in every class. The plain name is better than some shorter alias because it matches the type and the constructor parameters most of them already use.

Behaviour must not change. The failed-load early return and the clearing of both fields stay exactly as they are. I'll update the comments that say "view" to say "page renderer". The fields are package-private, so other code probably reads `.view` directly. For example, the notifiers like PrepareNotifier and FinishNotifier likely reach through the task to get at the page renderer, and those still need a look. Compiling is the main check. A test could confirm that ReleaseTask skips release when `failed` is set and otherwise clears both fields.